The receiving list is supposed to be ordered by how close each sender is to the user's current location. Today it sorts by a value that does not measure nearness at all. Entries far away can appear before nearby ones, and different places can compare as equal. The list should show the nearest senders first.

Today notifyDatas reads the stored "lat" and "lng" and multiplies them into one product. The comparator also multiplies each item's sender latitude by its sender longitude. It then hands all three products to getResult. A product of latitude and longitude is not a location. Many distant points share the same product, and the product does not move steadily with distance. Probably whatever getResult does with these numbers, the order cannot reflect nearness. I want to compare each item's actual distance from the current position instead.

A full haversine is more than ordering needs. I take a squared planar distance: the latitude delta, plus the longitude delta scaled by cos of the current latitude so east-west degrees shrink correctly. Skipping the square root keeps the order the same. I compare in double with Double.compare, and lat and lng become final for the anonymous comparator. getResult may be left unused, which is worth checking. The approximation is weak across the antimeridian and near the poles, and that is acceptable for a nearby list. A test should check that the closer sender sorts first, and that two senders whose coordinate products match but whose distances differ come out in the correct order.